ChallengeHomeFragment no longer compiles against the shared challenge-home presentation layer. That layer has renamed part of its API. The binding lambdas are now expected to run with the presenter as receiver. The "see all" action is now named for "more challenges". The content and empty models expose whether the user can create a challenge and whether content is loading, under new names. The adapter's sections are now a settable property. The home screen should build and behave as before: same buttons, refresh indicator and navigation.

Today the fragment calls `startBinding` with lambdas that take the presenter as an explicit parameter (`presenter -> presenter.uiModel.collect(...)`). It wires the adapter's second callback to `presenter::onSeeAllClick`. It reads `isCreateChallengeButtonVisible` and `isRefreshing` from the ui models, and it pushes sections through `adapter.setSections(...)`. The new creation-step fragments already write their collectors as receiver lambdas, e.g. `{ uiModel.collect(::setUiModel) }`, so the binding helpers probably take a presenter-receiver lambda now. The old explicit-parameter form would then no longer type-check.

I'm adapting call sites, not re-adding aliases in the shared module, because the renamed names describe intent better. `canCreateChallenge` is a permission, not a view state. `isLoading` is the presenter's own notion, not the swipe widget's. Adding compatibility shims would leave two vocabularies around. I switch the bindings to receiver lambdas and point the adapter at `onMoreChallengeClick`. I map `canCreateChallenge` onto `newChallengeButton.isVisible` in both Content and Empty, and `isLoading` onto `swipeRefreshLayout.isRefreshing`. Both section writes, the one in `showContent` and the clearing in the loading branch, become `adapter.sections = ...`. The clearing still matters so the spinner doesn't sit over stale cards.

`ChallengeHomeAdapter` must expose `sections` as a mutable property whose setter refreshes the list. I still need to check that it calls something like `notifyDataSetChanged`, otherwise assigning emptyList would leave old rows visible. A check should pin down three things. Content with `isLoading` false stops the spinner. Empty and Content hide the create button when `canCreateChallenge` is false. Tapping the "more" entry reaches `onMoreChallengeClick`.